When the baby-led page's view is built a second time on the same fragment, for example after navigating away and then popping back, the WebView loads a broken URL. The query parameters, and in night mode "&dark", are appended again on top of the earlier ones. Every rebuild should load the same clean URL: the local asset plus one set of parameters, and "&dark" once in night mode.

Right now setupWebView overwrites the homeUrl field. It assigns homeUrl plus urlHelper.getQueryParams(getActivity()) back into homeUrl, then appends "&dark" to the field when the night bits of uiMode equal UI_MODE_NIGHT_YES. It logs and loads that field. The fragment instance probably survives a navigate-and-pop while its view is recreated, so the second call starts from an already-extended homeUrl and stacks a second query string and possibly a second "&dark". The field's own doc comment admits it is mutated in place.

I'll leave homeUrl untouched as the base asset path and build the final address in a local pageUrl. That variable gets the query params and, only for UI_MODE_NIGHT_YES, "&dark", and it is what gets logged and handed to webView.loadUrl. I could instead reset the field at the start of the method or guard with a flag, but a local removes the shared state and can't drift. The later comment says the category list URL is built from the homeurl string, so that code probably still needs a look to confirm it wants the base path and not the parameterised one. I'll update the field's doc comment too. The test should load the page in night mode and check the full expected URL. It should then navigate to newHome, pop back, idle the looper, and assert that the last loaded URL is exactly the same string.